Several methods build a result into a local variable only to return it on the very next line. This happens in Abbreviation's fromXml and its validation method, and in similar spots elsewhere. This adds noise and trips static-analysis warnings about needless temporaries. I'd like these returns simplified across the codebase, with no change in behaviour.

In Abbreviation, fromXml reads the short and full text from the element, assigns a new Abbreviation to newAbbr, and returns newAbbr. The validation method computes passed from whether the accumulated message buffer is empty, builds a DataEntryResult into a local typed as ITestResult, and returns it. Neither local is used for anything else, so returning the expression directly gives the same value. I'm not adding a comment or a type hint in place of the locals; the method signatures already say what comes back.

The same pattern appears in a sibling Abbreviation class, in StringTriplet's validation, and in CommentCtrl where the stripped substring is returned. I'll clean those alike and probably check other files for it. One edge to watch: the local was typed ITestResult while the expression is a DataEntryResult, so the method's declared return type must still accept it. Existing tests for XML parsing and validation messages should pass unchanged.